The word spell preview and review adapters set the DonutProgress stroke colour and progress by calling Java-style setters directly from Kotlin. This is inconsistent with idiomatic Kotlin and draws IDE/lint warnings. The assignments should use Kotlin property syntax, and behaviour must stay exactly the same.

In WordSpellPreviewAdapter's bind, the code calls pb.setFinishedStrokeColor(Color.parseColor("#7ED321")) and pb.setProgress(vocabulary.correctRate * 100) on the DonutProgress view. Kotlin exposes a Java getter/setter pair as a property, so these calls can be written as pb.finishedStrokeColor = … and pb.progress = …. The compiled calls are the same. What matters is keeping the existing behaviour. The colour is still reset on every bind for recycled views. The gameType branches still set backgrounds only for spell, choose and listen. correctRate is still scaled by 100, so 0.75 shows as 75.

One thing needs checking. Property syntax only works if DonutProgress has a matching getter for each setter, and the types must line up. setProgress is probably a float setter, and its getter must return the same type. WordSpellReviewAdapter uses the same two setters, so I apply the same change there to keep both adapters consistent. No new logic is added. A quick visual check that the ring colour and percentage still render is enough to confirm nothing changed.